The PlaylistView callbacks have names that describe outcomes rather than user actions. For example, onPlaylistUpdated actually fires when the user picks "rename", and onPlaylistDeleted fires when they pick "delete". This misleads anyone implementing the interface. Rename the callbacks so each one says which click triggered it, and update every implementer, including the playlist picker dialog, so behaviour stays exactly the same.

Today the picker dialog implements PlaylistView with showPlaylistMenu, onPlaylistUpdated, onPlaylistClick and onPlaylistDeleted. Only onPlaylistClick does anything here: it dismisses the dialog and, if a listener is set, calls onPlaylistSelected. The others are empty, and isActive always returns false. The names suggest that some state has changed, but onPlaylistUpdated and onPlaylistDeleted are probably just the adapter's rename and delete menu actions. showPlaylistMenu is probably the "more" button. I am renaming them to onMoreClicked, onRenameClicked, onPlaylistClicked and onDeleteClicked so the interface describes user intent, not results.

This is a pure rename. Method bodies and parameters stay as they are, and the empty stubs stay empty. The comments in this dialog that refer to onPlaylistClick need to change too: the one next to the add-new-playlist handler and the one in isActive. Otherwise they would point at a method that no longer exists.

The interface itself, PlaylistAdapter's calls into it, and other implementers such as the new SelectPlaylistListFragment all have to use the same names, or the @Override annotations will fail to compile. I still need to check every other implementer. A test should confirm two things about this dialog. Tapping a playlist still dismisses it and passes that playlist to onPlaylistSelected. The rename and delete callbacks do nothing here.